The project does not compile because view lookups use resource class names that do not exist. One layout class references `R.id_2`, and other activities and views use `R.Id`. These should all point at the standard generated `R.id` class, so the full-screen player controls and the other screens resolve their views and the build succeeds again.

In `initControlView`, the player's control views are looked up from `controlLayout` through `R.id_2`: the back, play and full-screen buttons, the title, the progress and total time labels, and the seek bar. Elsewhere the same pattern appears as `R.Id`. Android's resource compiler generates a lowercase `R.id` nested class, and as far as I know nothing generates `id_2` or `Id`. These references probably fail to compile. The odd names are unclear in origin, and the fix is simply to use `R.id` everywhere. The field names and casts stay as they are, along with the color filter on the seek bar thumb and the click listener wiring.

I am keeping every resource name as it is, because `iv_back`, `tv_title` and the rest need to match the ids declared in the layouts. I still need to check that each one really exists in the inflated layout. Otherwise a `findViewById` returns null and a later call on that view, such as `playSeek.getThumb()`, crashes. The same replacement has to go into `switch` case labels in other classes, where `R.id` constants work as case labels in an application module. The only real test is a clean build, then opening the full-screen player and checking that the controls are found and respond.